On high-density screens (xhdpi), the AC control screen for a fan that is already running does not match the fan's real state. The speed slider should show the current speed as soon as the screen opens, and reading it back should give the same value that was set. The text in the speed dial should be large enough to fill a good part of the dial. Today it comes out much too small on dense screens. Users then misread the fan's state, and the dial is hard to read on modern phones.

The DialView sizes its text with a loop that grows the paint size until the measured height of "HIGH" reaches the target. The height it compares, th, comes from getTextHeight, which already returns pixels. The code then passes that value through dpToPx again. On an xhdpi screen this probably doubles the measured value, so the loop stops while the real text is only about half the wanted height. I will compare the raw getTextHeight value instead.

While in DialView I will also fix four smaller things. mShowText defaults to true, and onDraw will honour it. A missing text attribute becomes an empty string rather than null. setText will recompute mTextHeight and mTextWidth so that centring follows the new string. The test colour also reads the text-colour index 10; it should read index 7.

On the slider side, Slider2.setProgress turns progress into a position with getWidth() - mThumbWidth. getProgress and touch use the longer mTrackWidth range. A value that is set therefore does not read back unchanged. I will use mTrackWidth in both branches. In the uninitialised branch a plain post can run before the layout callback has set mTrackWidth, so I will delay that runnable instead of building a second layout hook. I will also treat ACTION_CANCEL like ACTION_UP so that tracking always stops. I still need to check how the speed_slider view that the control fragment uses relates to Slider2.

The test runs with the xhdpi qualifier and opens the AC premium control for a simulated fan at speed 2. It asserts that the slider's progress reads 240 within 1. It then draws the dial into a bitmap and looks for the rows that hold text_dark pixels. The text must span more than a third of the dial's height, which pins down the density bug directly.